The SSE voice-chat data manager misbehaves in three ways. After a failed request, a new request can replay stale audio that is still pending or queued from the failed run. Unsuccessful HTTP responses are never closed, so connections leak. The final audio chunk sometimes fails to end playback, because the consumer can take that chunk before it has been marked as the last one. A retried or finished stream should start clean and stop reliably.

Right now startRequest just sets isError to false, so anything left in pendingAudios and audioInfoQueue after a failure carries into the next run. I'll use getAndSet(false) and clear both collections only when the flag was actually set. That way a normal restart doesn't lose state that might still be in use, while a restart after an error drops the leftovers. In onResponse, the non-successful branch logs through handleErrorAndLog and returns without closing the Response. It needs response.close() before the return. The success path probably closes the body elsewhere, but that still needs a look.

The last-chunk race is the subtle part. The chunk is offered to chunkQueue first, and lastChunkIndex is assigned afterwards. consumeAudio stops when it consumes the chunk whose index matches lastChunkIndex. A consumer that polls quickly can therefore see the final chunk before that index is set, and it never stops. I'll move the assignment inside the same block so it happens before the offer, and keep the log where it is. If lastChunkIndex isn't volatile, that visibility may also need checking.

Tests should cover three things. First, an error followed by startRequest empties both queues. Second, a non-2xx response is closed. Third, a consumer that polls right after the final offer still terminates.